LifecycleObserverFactory2 and its sibling factories take their dependencies through an unclear `ea.a_2` handle type instead of the standard `javax.inject.Provider`. Callers can't pass ordinary providers when wiring the graph. The factories should accept the standard type so they compose with the rest of the injection setup.

Today LifecycleObserverFactory2 holds its executor source in a field `coreProvider` typed as `ea.a_2<TaskExecutor>`. Both the constructor and the static `create` accept that same type. What `ea.a_2` is remains unclear. Any caller holding a plain `javax.inject.Provider<TaskExecutor>` cannot hand it over without an adapter. The class comment says each get() fetches the executor again and calls the builder again. That per-call behavior needs to stay as it is. I'm only changing the declared type of the field and the two parameters to `javax.inject.Provider<TaskExecutor>`.

A wrapper or overloaded `create` would keep the odd type alive. Changing the signature directly is cleaner and matches what I'm doing in NavidadSdkFactory, SelectionManagerFactory3 and RewardedAdSelectorFactory. The get() body is probably fine as long as the new type has the same `get()` method, but I need to check it compiles. I also need to look at every caller of `create` and the constructor so they pass a `javax.inject.Provider`. A test should confirm that two get() calls each query the provider and produce separate observers.